Importing a collector file into the blind-conference popup behaves wrongly in a few ways. A blank line in the middle of the file silently ends reading, so every record after it is lost. The file stream is never closed. A failed row validation is reported only as a generic error message instead of reaching the user as a validation message. Fractional quantities can also create one extra unit-conference entry. Imports should read all records, release the file, and report validation failures properly.

In processaMapColetor the read loop is `while (!NullUtil.isEmpty(linha = bufferedReader.readLine()))`. That condition is false both at end of file and on an empty line, so the first blank line stops the import. A collector export can have a blank line in the middle, and the rows after one get dropped without any warning. I will loop until readLine returns null. Then I skip lines that are empty after trimming, by adding `!linha.isEmpty()` next to the existing `flag >= linhaDoPrimeiroRegistro` check. The BufferedReader is also never closed, so I move it into a try-with-resources header on the existing try. That closes the reader and the uploaded stream on every path.

In the row validation block, the generic `catch (Exception e)` sends everything to getMessageService().exception, including the ValidationException thrown by the validation chain. The user then sees a technical error instead of messages like "A quantidade de colunas está incorreta." I add a catch for ValidationException ahead of it that rethrows, so only unexpected exceptions take the generic path.

In the unit loop, `while (i < quantidade)` with a double quantity such as 2.5 runs three times and creates a third unit of 1.0. Writing it as `i + 1 <= quantidade` gives only whole units. Whole-number quantities behave the same as before. Tests should cover: a file with a blank line between records, where all records are read; a file whose lines before linhaDoPrimeiroRegistro are skipped; a malformed row, where the validation message reaches the caller; and a fractional quantity, which produces floor(quantity) calls to verificaParteItemConferencia.